The circle screen registers its refreshCircle receiver every time its view is created and never releases it, so receivers pile up and fire on dead views. Also, a failed "load more" request leaves the page counter advanced, so the failed page gets skipped. Both should be fixed.

Today CircleFragment calls getContext().registerReceiver for refreshCircle in the view-creation path, and nothing unregisters it. Each time the view is recreated, the same receiver is registered again. Nothing stops a broadcast from reaching a fragment whose view is gone. The fix is to unregister in onDestroyView, which is the counterpart of where it is registered, rather than onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, so pairing with the view lifecycle keeps registration balanced. It also uses the same getContext() as the register call. The activities that register through MyApplication.getContext() probably need the matching unregister in their onDestroy, and they should get the same treatment.

For paging, the request callback does nothing to pageindex on failure. I suspect pageindex is incremented before the request for the next page. So when the server returns a non-success model, or the response code itself is not 200, the counter stays ahead and the next scroll asks for the page after the one that failed. I'll step it back in both failure branches. The guard pageindex > 1 keeps a failed first-page refresh from going to zero. A test should check that a failed load-more leaves pageindex where it started, and that a failed page 1 stays at 1.